In the story-publishing suggestion list, rows pick up leftover looks and behaviour from other rows as the list scrolls or switches between modes. A history row can come up with a smaller or recoloured title, an odd row height, a stray "new" badge, or a click action that belongs to a different topic. A hot-topic row can also keep an earlier click handler. Every row should look and act only as its own content and mode require, however the list was used before. Otherwise the list looks broken, and a tap can open the wrong thing.

The adapter reuses ViewHolder instances across rows and across modes. The topic bind already hides historyImage on every bind, but it resets nothing else. In mode 4 it shrinks contentText with setTextSize(13), and other branches probably change the text colour, the layout params on subItemLayout, newAddText's visibility, and click listeners. The history bind flips historyImage and hotImage and sets the text, nothing more. So a recycled holder keeps whatever the last bind left behind, which explains the wrong sizes, colours, badges and click targets.

I don't want every branch to undo the changes of every other branch by hand. Instead I'll capture the inflated defaults once in the ViewHolder constructor: the text size in pixels, the ColorStateList from getTextColors, and subItemLayout's original LayoutParams. A small resetStyle restores them. I restore the size with COMPLEX_UNIT_PX, because getTextSize returns pixels, and a bare setTextSize would read the value as sp and scale it again. The topic bind calls resetStyle and hides newAddText before applying anything specific to its mode, and the history bind does so after setting its icons. The mode 4 and history paths also clear the listener on subItemLayout and make it non-clickable, so an old topic click can't fire. One caveat is that the stored LayoutParams object is the same instance that later code might mutate in place rather than replace. I should check how the branches set row height, and copy the params if they mutate them.

A test should bind one holder in a styled mode and then as history. It should then check that the text size and colour match the inflated values, the params match, newAddText is gone, and clicking subItemLayout does nothing. Repeat with mode 4 after a clickable mode.